The community hub tests never cover approving a friend request from the Network screen, where a pending request appears as an alert on the requester's row. A member should be able to tap that alert, accept the request, confirm, and be told "Request approved". This flow needs a test so it does not regress unnoticed.

The existing tests in CommunityHubTest exercise approval paths through the "Friends" option, for example approvingARequestThatIsNoLongerThereSaysSo. The Network list is a separate way in: a row such as "Carl Asker" carries a pending view, and tapping it should open RequestApproveDeclineFragment. Nothing pins down that route. I will add memberApprovesAFriendRequestFromItsAlertInTheNetwork. It opens the community, chooses "Network", and waits for communityNetworkRecyclerView to hold two children. It then taps the row's pending view, presses acceptBtn and confirms with buttonMake. Last, it expects the "Request approved" toast.

I reuse the existing helpers: openOption, row, list, shown, tapInDialog and waitUntil. That keeps the test close to the Friends-based ones rather than driving views by hand. I wait on conditions throughout, not fixed delays, because the list loads asynchronously. The fake backend probably needs a network response with two entries, one of them a pending request from Carl Asker. That fixture still needs checking or extending elsewhere.